After the title list on the home screen has been re-sorted, the reload flow that shows the loading indicator no longer detaches the title change listener. That listener keeps reacting to later title changes during and after the reload. Detaching should work whatever sort is active.

The title list is built from all Title objects, sorted by lastUpdate descending, and the change listener is attached to that RealmResults instance held in titles. The reload flow calls titles.removeAllChangeListeners(). A re-sort probably assigns a new RealmResults to titles. If so, that call runs on results that never had a listener, and the original listener stays on the old results. It then keeps firing on title changes, which probably updates the adapter while the screen is tearing down.

I could re-attach the listener every time the list is re-sorted. But that spreads listener handling across every sort path, and it is easy to miss one. Instead I keep a second field, listenedTitles, set right where the listener is attached, and remove listeners through it. titles stays free to point at whichever sorted view is shown. The re-sort code still needs a look to confirm it only reassigns titles and never adds a listener of its own. A test should re-sort, trigger the reload, then change a Title and check that the listener no longer fires.